Running Dijkstra's algorithm fails when the chosen end vertex cannot be reached from the start, or when a vertex has no edges. The run crashes with a null pointer instead of finishing. The run should end normally, show no path, and report itself as finished, so the user can carry on.

The main loop in runAlgorithm tests `!CurrentVertex.equals(End)` before `CurrentVertex!=null`. When getshortest runs out of vertices and returns null, the equals call throws before the null test ever runs. Putting the null test first fixes the loop. After the loop, the code calls FilllaLegend(CurrentVertex), refreshes the table, and probably goes on to trace the path back, and none of that makes sense for null. So when CurrentVertex is null I call notifyBusinessObj(true) and return. In ac_Algorithm, that call updates the views and calls setFinished(true), so the UI sees a normal end instead of a thread that died mid-run.

The second crash is in calcWays. The comment I'm adding records that findEdgesfrom gives null, not an empty array, for a vertex without edges, and the loop reads edges.length on it. Guarding inside the loop condition is the smallest fix and keeps the loop body as it is. The other option is to make findEdgesfrom return an empty array, but that would change every caller of it. Tests should cover three cases: an isolated start vertex, an unreachable end vertex in a connected component, and an ordinary reachable case that still shows its path.